Several presenters deliver their background results to the UI through a hand-rolled main-thread scheduler. Each one wraps an Executor that posts to a Handler on the main Looper, then passes it to Schedulers.from. FactoryInfoPresenter keeps one as a static field, and other presenters build new ones inline on every call. This duplication is noisy and inconsistent. Some variants allocate a new Handler for every posted item. I want every presenter to observe on the standard RxAndroid main-thread scheduler instead. The callbacks should still run on the main thread as they do now, and the Handler, Looper and Executor plumbing should be gone.

FactoryInfoPresenter defines a static MAIN_THREAD Executor that posts each Runnable to a Handler bound to Looper.getMainLooper(). Three chains turn it into a scheduler with Schedulers.from(MAIN_THREAD) in observeOn. Those are the chains that parse ClothAndAccessoryViewRs, ProcessViewRs and StorageDetail. Their observers then call activity.openClothInfo, openProcessInfo and openStorageInfo, so they must run on the UI thread. The other presenters do the same thing with small differences. ProcessListPresenter holds a static Scheduler. OrderListPresenter and StockListPresenter create a new Handler on every execute. StayListPresenter and ProductionListPresenter create a new anonymous Executor every time the chain is built.

RxAndroid's AndroidSchedulers.mainThread() already gives this behaviour: it delivers to the main Looper. I could instead move the custom Executor into one shared utility. That would still leave us with our own copy of something the library provides, and Schedulers.from places an executor-based scheduler over the Handler. Using the library scheduler is the simpler choice. I am assuming the RxAndroid dependency is already on the classpath or can be added. The build configuration still needs a check to confirm the io.reactivex.android artifact matches the RxJava 2 version in use.

The edits in each file are mechanical. I replace the observeOn argument, drop the Handler, Looper and Executor imports, and add the AndroidSchedulers import. In FactoryInfoPresenter the static MAIN_THREAD field goes away. I need to check whether Schedulers is still referenced there, probably for subscribeOn, before I remove its import. ProcessListPresenter can also drop its Scheduler import once its static field is gone. Other presenters beyond these may contain the same pattern and deserve a search.

Ordering of the data does not change, because both schedulers post onto the same Looper. Results are still delivered asynchronously, never inline. A test should confirm that the observers in the three FactoryInfoPresenter flows run on the main thread. Under unit tests, RxAndroidPlugins may need to override the main-thread scheduler, because AndroidSchedulers.mainThread() needs a Looper.